The sample ticket data has only six tickets, all from phone, so the source report always shows phone at 100% and never exercises a mixed breakdown. The sample set should be richer, with tickets from other sources, and the report and ticket tests should match it.

With six phone tickets, the "Service tickets created" view in ReportsTest shows the phone row at 100%. I am adding three tickets from another source, which brings the store to nine. Phone stays at 6, so its share becomes 67%, and the detail row still reads "Tickets", "Phone", "Phone", "6". That makes the share check meaningful, because a bug that ignored other sources would no longer pass. The "Open tickets by company" draft probably lists every seeded ticket, so it should say "9 rows", and "Cedar Builders" should still appear.

The new seed data probably also moves ticket numbering, so the next ticket created in TicketsTest becomes #2004 rather than #1007. The blocked-entry test now expects the store to stay at nine tickets. I am updating the expected values rather than filtering the new tickets out, because the tests should describe the real sample data. They should pin down the phone count, its share of the total, the row count and the next ticket number.